Every fragment that waits for API requests holds its in-flight entries in a map of values typed `SulEntry`. The name suggests something specific to the suggested-users list, but the same type is used by search queries, timelines, discovery, events and search results. That makes the code misleading to read. The type should carry a name that says what it is: a request the fragment is still waiting on.

Today `SULFragment` keeps a `HashMap<String, SulEntry>` keyed by request id. `follow`/`unfollow` put a new entry built from `++nextCode`. `findRequest` looks an entry up, and `removeRequest(int code)` iterates the values and drops any whose `type` equals the code. `SearchQueriesFragment`, `TweetListFragment` and its subclasses, and several listener callbacks (`SulSessionListener`, `SearchQueriesListener`, `SearchCallback`, `EventsLandingCallback`, `TimelineFetchCallback`, `DiscoverFragment`'s callback) all hold or return the same type and read only its `type` field. The behavior is fine; the problem is the name. I'll rename the type to `PendingRequest` rather than add a per-fragment class, because the semantics are the same everywhere: an int tag on an outstanding request id.

This is a pure rename. Map contents, the `type` comparison in `removeRequest`, and how codes are assigned stay the same. The class file itself has to be renamed too, and every reference has to move with it or the build breaks. That includes the generic `Iterator` declarations and the return types of `findRequest`, `removePendingRequest` and `findPendingRequest`. I still need to grep for any leftover `SulEntry` references in the files I haven't touched. A compile is the real check; there's no behavior for a new test to pin down, so existing tests should pass unchanged.